The unnamed-people triage screen no longer builds. It still calls the shared sectioned photo grid with the grid's old argument names: the section label and photos, the selection-mode flag, the tap callback, and the drag-selection config's id set and range callback. The grid now uses different names for all of these. The screen also relies on several small top-bar and menu pieces that don't resolve: the back arrow, cancel-selection and select labels, the overflow icon, the done item, and the name-this-person and merge-into-existing labels. The screen should compile again and keep its current selection and drag-select behaviour.

`UnnamedTriageScreen` maps `triagePhotos` into `PhotoGridCellData` cells. It puts them all in one section with an empty label and hands that to `SectionedPhotoGrid`. In select mode, a tap toggles the photo's id. Otherwise it does the non-select action. Drag-to-select is wired only in select mode, through `PhotoGridDragSelectionConfig`, which gets the current `selectedIds` and adds or removes one id each time the range changes. The call still uses `label`/`photos` on `PhotoGridSection`, `isSelectionMode` and `onPhotoTap` on the grid, and `inclusiveIds`/`onRangeSelectionChanged` on the drag config. The grid's API now calls these `title`/`items`, `isSelecting`, `onPhotoClick`, `selectedIds` and `onDragSelect`, so this call site no longer matches.

I'll rename the arguments at this call site and leave the grid alone. The grid is shared, and other screens probably already use the new names, so adding aliases there would only keep two vocabularies alive. The lambdas stay as they are. The tap still branches on `isSelectMode`, and the drag callback still computes `selectedIds + id` or `selectedIds - id` from `nowSelected`. I'll also update the inline comment, which still names the old field.

The screen's top bar, menu and empty state probably call small composables for their labels and icons, and those don't resolve. I'll add them as private composables at the bottom of the file. They cover the back icon, the exit-select and select labels (coloured with `SysaTraColors.primary`), the overflow icon, the done menu text, the empty-state primary label and the merge-into-existing label. They use the `people_*` string resources. This needs imports for `Icon`, `Icons`, the auto-mirrored `ArrowBack` and `MoreVert`. I still need to check that the referenced string keys exist in this module's resources and that `Text`, `stringResource` and `SysaTraColors` are already imported here.

A test should pin down that in select mode a tap toggles membership in `selectedIds`, and that outside select mode the normal action runs with no selection change. It should also cover drag-selection: dragging over a cell adds its id, dragging back removes it, and no drag config is supplied outside select mode. All photos should still render in a single section with an empty title.